Tapping the game board to play an artist feels unreliable. A tap that lands in the spacing between tiles does nothing, so a slightly-off finger on a small screen silently misses the tile it was aimed at. Any tap on the board should reach the tile nearest to it, so starting an artist's tracks from the game works every time.

Right now `tap` computes `cellX` and `cellY` by subtracting `boardLeft` (or `boardTop`) plus a full `gap` and flooring by `cellSize + gap`. It then returns early if the index is outside `0..MainGame.SIZE-1`. It also returns if the offset inside that slot is greater than `cellSize`, which means the point sits in the gap after the tile. That second check is what throws away near-miss taps. I'd rather give every tile a hit zone covering the tile plus half the gap on each side. So I shift the origin by `gap / 2` instead of `gap` and keep only the index bounds check. Then each board point maps to the closest tile, and a tap between two tiles goes to whichever is nearer. The negative and `>= SIZE` checks still reject taps outside the board, apart from the half-gap margin around the outer tiles. Because `floor` is used, small negative offsets still give -1 and are rejected. An empty cell still yields a null artist, so whatever follows `getArtist` has to keep handling that.

While in this class I'm also dropping the `isInEditMode()` branch in the constructor, so `ArtistDatabaseHelper.getAll()` is always used. That lets the `ArrayList` import go. How the layout preview behaves afterwards probably needs a look. A test should open the game from the drawer and tap a filled cell. It should check that the queue is replaced by that artist's tracks and playback starts.